The layout binding test in com.evrivo.beokaiot.databinding quietly skips everything. Each layout should be matched to the binding class that data binding actually creates for it, and every public final view field should be checked for null after executing pending bindings. Then layouts missing a view get caught instead of passing unchecked.

BindingLayoutsTest walks every field of R.layout, loads com.evrivo.beokaiot.databinding.<ClassName>Binding by reflection, inflates it, calls executePendingBindings, and collects every public final field of that type that is still null. When the class can't be loaded it continues. The trouble is that the concrete class data binding instantiates is probably the generated <ClassName>BindingImpl, which extends the abstract <ClassName>Binding where the public final view fields are declared. My test should target what actually gets created, so I'll look up the Impl name. The isInstance assertion still holds because the inflated object is that Impl.

Looking up the Impl means getDeclaredFields on it no longer returns the view fields, which sit on the parent. So I'll scan type.getSuperclass() instead of the Impl itself. That relies on the Impl extending the Binding class directly, which I believe is how generation works, but I should confirm it, especially for layouts with configuration variants. Layouts with no Impl are still skipped by the ClassNotFoundException branch. The test should list each null view field as layout.field.